The OTT summary screen's binding no longer lines up with its base binding class. The base class now types four of the included cards by the layouts actually included (buttons base, recycler text, icon list, four text). The subclass still casts and handles them as the old card-section bindings, so the mismatch breaks the build and would otherwise risk a ClassCastException when the screen is inflated. The summary binding should agree with the base class on the type of every included card, so the screen inflates and still reacts to changes in each include.

Today the OttSummaryBinding constructor pulls views out of the bindings array and passes them to the DetailsBinding constructor with a cast for each slot. Four of those casts still use CardSectionTwoBinding, CardSectionThreeBinding, CardSectionFourBinding and CardSectionFiveBinding, for slots 7, 5, 6 and 4. The per-include change handlers (onChangePriceDetailsBinding, onChangeChannelsBinding, onChangeGoodToKnowBinding, onChangeDetailsCardBinding) take those same old types. The onFieldChange switch also casts to them before dispatching.

The cause is that DetailsBinding now declares those constructor parameters and fields with different types. Position by position, they are ButtonsBaseBinding for layoutOttSummaryPriceDetails, RecyclerTextBinding for layoutOttSummaryChannals, IconListBinding for layoutOttSummaryGoodToKnow and FourTextBinding for cardFour. The subclass hands the wrong types into that constructor, so it no longer compiles against the base. Even if it did, the casts would have to match the objects really sitting in those slots, or inflation would throw. PackDetailsBinding has the same issue with its success include, where GenericSuccesBinding is replaced by SpacerRowBinding in both the constructor and the field-change dispatch. That tells me this is a consistent retyping across the bindings and not a one-off.

I could go the other way and loosen the base class back to the card-section types, or to plain ViewDataBinding. I don't want that. The base class is meant to describe the layout, and the new types name the layouts that are actually included. Weakening it would push casts onto every caller that reads those fields. So the subclass conforms to the base. Slot 8 stays CardSectionOneBinding and slot 3 stays TopBarBinding, because the base still declares those.

Only the types move. The slot indices passed to the base constructor stay as they are, and the local field count stays at 6. The mapping from onFieldChange cases to handlers is unchanged: case 0 goes to the details card, 1 to channels, 2 to good-to-know, 3 to buttons, 4 to the top bar, 5 to price details. The dirty flags each handler sets, such as 0x1, 0x2, 0x4 and 0x20, also stay put. Every place that mentions an old type must move together: the constructor casts, the handler signatures and the casts in the switch. If I miss one, the build fails or the dispatch throws at runtime. I also still need to check the setContainedBinding calls after the constructor, since they refer to fields like cardTwo. In the base class cardTwo is declared as a NestedScrollView, so whether those calls resolve to the intended includes needs a look.

Other code that reads these fields from an OttSummaryBinding or DetailsBinding probably relied on the old card-section types. Fragments or adapters that set variables on these includes should be checked and updated to the new binding classes. Any leftover references to the four old classes from this layout should go. The executeBindings and invalidation code in this file may also touch the includes and should be reviewed, though I expect it uses the base fields and needs no type changes.

A test should inflate the summary layout through the binding and assert that it succeeds. It should check that the price-details, channels, good-to-know and details-card fields are the expected binding types. It should also check that a change notified from each of those includes reaches onFieldChange, returns true and marks the binding dirty. That pins down both the casts and the slot-to-handler wiring.